The order details screen has two display bugs. The total price sometimes shows floating-point noise (an order of 3 items at 0.1 can show something like ￥0.30000000000000004) instead of a clean figure. The finance/payment name is worked out but never appears on screen. Both should display correctly so that order details can be trusted.

Right now the total is `tor = num * pri`, a plain double multiplication of the int amount and the unit price. Many decimal prices have no exact binary form, so the product picks up rounding error that shows directly in the "￥" label. The comment sets the format I have to keep: "￥37.5" for 3 × 12.5 and "￥10.0" for a whole price. Formatting to two decimals would turn those into "￥37.50", so I won't do that. Instead I multiply with `BigDecimal.valueOf(pri)` and `BigDecimal.valueOf(num)`. `valueOf` goes through the double's shortest decimal string, which the `new BigDecimal(double)` constructor does not. The product is exact, and `doubleValue()` returns the nearest double, which prints cleanly and keeps the ".0" on whole values. The display code further down can then stay as it is.

The finance text is a separate omission. `financeInfo` gets assigned in both branches of the if/else, but nothing ever puts it on the `financeName` view. I'll call `setText(this.financeName, financeInfo)` right after the branch so either value shows. A test should check that 3 × 0.1 gives ￥0.3, that 3 × 12.5 still gives ￥37.5, and that a whole price still gives ".0". It should also check that the finance label shows the value from whichever branch applies.